The faces-config editor code is cluttered with redundant qualifiers. Inner listeners write FacesConfigEditor.this._details and FacesConfigEditor.this._tabbedPane where plain field names resolve the same way. The panels write PropertiesPanel.this, this.getTranslatedString and LocaleConfigPanel.Model where shorter forms mean the same thing. This noise makes the code harder to read. Simplify these references without changing any behaviour.

In FacesConfigEditor, the anonymous listener code that forwards facesConfigChanged to every non-null entry of _details spells the field out as FacesConfigEditor.this._details. The node-selection handler does the same: it bounds its panel loop by FacesConfigEditor.this._details.length and, when newSelection is not -1 and is at most getTabCount() - 1, calls FacesConfigEditor.this._tabbedPane.setSelectedIndex. The explicit outer qualifier is only required when an inner class declares or inherits a member with the same name and shadows the outer one. I should confirm that neither anonymous class declares _details or _tabbedPane, and neither inherits them from its supertype. If that holds, the bare names bind to the enclosing instance's fields and the qualifier is pure noise. The same check applies to the _getPanel(i) call, which is already unqualified.

I'm doing the same cleanup in the sibling panels. In PropertiesPanel and ReferencedBeansPanel, getColumnRenderer is an ordinary instance method, so PropertiesPanel.this is simply this. FacetsPanel's this.getTranslatedString becomes getTranslatedString. LocaleConfigPanel can refer to its nested Model and Listener types by their simple names, as long as no imported or inherited type named Model or Listener competes with them. That needs a check. Since nothing should change behaviourally, the existing tests should pass unchanged. A worthwhile check is that selecting a node still switches to the correct tab and that change events still reach every panel.